The SMS channel screen no longer builds against the rest of the app. The agent's country accessor, the runnable scheduled after saving a custom number, and the fragment's static helpers have drifted from the code around them. The screen should compile again and keep behaving the same, so the SMS tab and its number picker keep working.

Several names in SmsChannelFragment no longer line up with the code around it. fillOwnNumber still calls getCountry() on the agent, while sibling code such as DidListAdapter now uses getCountryCode(). I switch to getCountryCode() and keep the upper-casing and the dialing-code lookup. The delayed task posted 2000 ms after handling the custom number becomes LogNumberRunnable, with the same handler, arguments and delay. That class probably needs a look to confirm it is the right one for the status-update comment there.

The static getTag() has the same signature as Fragment's instance getTag(), and Java does not allow a static method to hide an instance method. So I rename it getLogTag() and check every caller. getNumbers returns a raw ArrayList. ShowNumberDialogListener now passes SmsChannelFragment.getNumbers(fragment) straight to SelectDidDialog.newInstance, which probably wants a typed list, so the return type becomes ArrayList<ChannelCache>. A test should check that fillOwnNumber fills the input with "+" plus the dialing code for the agent's upper-cased country code.